The tooltip and several other composables clip to their shapes through an opaquely named helper, g1.h_2.a, which makes the shape handling hard to read and keep consistent. The codebase should use the standard Compose clip modifier for these calls instead. Rendering should stay exactly the same: tooltip bubble corners, rounded headers, badges and images.

In the tooltip content, the modifier chain runs in this order: shadow, then drawBehind with an ArrowDrawer, then a clip to this.$shape through g1.h_2.a, then a background in $params.backgroundColor, then padding. The comment above it says this order matters. I read g1.h_2.a as a shape clip with the signature (Modifier, Shape) returning Modifier. Its name is unclear, though, and the same helper shows up in TotalRowComposable, ProgressStyleKt, CalendarTileKt, LoginScreenKt, MoreMenuContent, WalkthroughImageKt and ProductDetailsComposablesKt. In that last file a custom TestTagKt.tagged also stands in for the standard testTag.

I want to call androidx.compose.ui.draw.ClipKt.clip directly at each site. I will keep the receiver and the shape argument exactly as they are and will not reorder or wrap anything, because moving the clip would change whether the arrow and the shadow get clipped. Switching to a call with the same arguments keeps behaviour the same, assuming the helper really was a plain clip. I should confirm that before relying on it. A screenshot test of the tooltip should check that the arrow is still drawn outside the clipped bubble and that the rounded corners still match the shape.